The preview dispatcher branches on `MediaType` values, but the attachment's `owner` field is now typed by `MediaType2`. As a result the image, audio, video and PDF previews no longer match, and the project does not compile. Each attachment kind should reach its own preview loader again.

Right now `show` switches on `item.owner` and compares it against `MediaType.IMAGE`, `AUDIO`, `VIDEO` and `PDF`. Anything else falls through to `showOtherUseCase`. Image attachments also have a branch inside: TIFF files go to `showTiffUseCase.loadImage`, and everything else goes to `showImageUseCase.display`. The owner type that attachments carry is probably now `MediaType2`, so these constants either fail to compile or never match, and every item would end up in the fallback. The fix is to compare against the `MediaType2` constants. A wrapper or mapping between the two enums would add code with no clear benefit.

The branch order, the TIFF check, the calls to `bind`, `load` and `loadThumbnail`, and the `else` fallback all stay the same. The import for `MediaType2` probably still needs checking. Other `when` blocks on `owner` elsewhere likely need the same update, and I'll search for them. The loaders are also moving from unclear call names to readable Glide calls, but that work happens in those files. A test should send one item of each type, plus a TIFF image, through `show` and check that the matching use case is called.